The login facade and the app-key loader each read the app's manifest meta-data straight through the package manager. The facade also looks up string resources by name on its own. So login settings bypass the shared configuration the rest of the common code uses, and each piece repeats the same lookup and exception handling.

Login types, WeChat/QQ app keys and secrets, and named string resources should come from the common config and resource lookup. Behaviour should not change: an empty list, no key, or "" when nothing is configured.

Today `getLoginTypes` takes the application from `UserAppHelper` and fetches its `ApplicationInfo` with `GET_META_DATA`. It reads the `LOGIN_TYPES` entry as an Object and splits its string form on commas, keeping trimmed non-empty parts. On `NameNotFoundException` it only logs. `getString(name)` resolves a string id with `getResources().getIdentifier`. `AppKeyLoader.loadAppKeys` repeats the meta-data fetch and pulls `Wechat_appKey`, `QQ_appKey` and their secrets from the bundle. The problem is that these values can only live in the manifest and never go through the project's shared config.

I'll switch these lookups to the existing shared helpers. `AppConfig.getString(LOGIN_TYPES, "")` feeds the same split-and-trim loop. An absent value gives "", which splits into a single empty piece that the emptiness check drops, so the result is still an empty list. In the loader, a null default for the app key keeps the "no key, no entry" check, and the secret defaults to "" as before. `getString` uses `CtUrlHelper.getIdByName("string", name)` and keeps the "id 0 means empty" rule. The try/catch and the unused Android imports then go away. One thing still needs a look: the old code stringified whatever type the bundle held, such as a numeric app key. I should confirm that `AppConfig.getString` returns such values as strings rather than dropping them.

Tests should pin down three cases. A missing or blank login-types value gives an empty list, and a value like " a , ,b" gives a then b. An unknown resource name gives "". A missing WeChat key means no WeChat entry, and a key without a secret gets an empty secret.